When a GSM validation code is resent to the saved phone number, the result is ignored, so a failed send goes unnoticed by the user. Changing the timeout value after a countdown already exists also has no effect on the running timer. Both should behave correctly.

Right now sendMultipleOtpCode launches repository.sendCodeToSavedPhoneNumber() and throws away the result, so the UI never learns that a resend failed. I want the failure to reach the screen through the same send-code event the view already observes, _phoneSendCodeEvent. So I check for NetworkResult.Failure and post an Event wrapping Resource.Error from resolveNetworkFailure. I leave success silent, because the caller probably already drives the countdown itself. Whether the fragment handles this error path for resends still needs a look.

setTimeOutSecond only stores the value, but countDownTimer is built from a timeout and stays as it is. I compare against the previous value, falling back to DEFAULT_TIMEOUT_SECONDS when it is null. If a timer exists and the value really changed, I clear it and build a new CountDownTimerLiveData. An unchanged value or no timer yet leaves things as they are. Tests should cover a failure posting an error event, success posting nothing, and the timer being replaced only on a real change.